When a JSON field filter has more than one key/value condition, the generated SQL is malformed. The conditions are not joined correctly, and on the default database path an extra "AND" appears. Each condition should be joined by exactly one AND, on every supported database.

This method loops over the conditions map with forEach. For each key it escapes the quotes, builds a condition fragment for the current database type, and hands it to conditionBaseParser.jointSql along with an index, the map size and the "AND" connector. The index it passes is a local int that never changes, so every call gets 0. jointSql then probably treats each condition as the first one and never places the connector correctly between them. Separately, the final else branch already ends its format string with "AND ", while the Oracle/Oscar branch does not. That branch therefore ends up with a doubled or dangling AND once jointSql adds its own.

A lambda cannot change a captured local, so I hold the counter in a one-element int array and pass i[0]++ on each call. A plain for loop over entrySet or an AtomicInteger would also work, but the array keeps the change small. I also drop the trailing AND from the default format so that jointSql alone owns the joining. An empty map still yields an empty result. Tests should check one, two and three conditions on each database branch: exactly one AND between conditions and none trailing.